The helpers that look up the app's Dagger component from a context, activity or view live in their own small utility class, apart from the other UI helpers. Callers have to know about two places for related utilities. These lookups should live alongside the shared UI utilities so there is one home for them.

Today FiservMaintenanceNotification.bindContent calls AppComponentProvider.appComponentOf(cardView.getContext()) to inject itself once attachView has set cardView. The same pattern appears in ScbNotification, BelowThresholdNotification and DisconnectPendingNotification. NotificationsModalDelegate uses appComponentOfActivity, and new views such as StepwiseProgressBar want appComponentOfView. I am folding these lookups into UiUtils, which already carries small shared helpers like yesNo. That is simpler than keeping a separate provider class and having callers pick between the two. The lookup behaviour must not change. Only the class it is reached through changes, so each caller just swaps its import and its call site. Injection still happens in bindContent, for the same reason as before: the card view's context.

Every remaining reference to AppComponentProvider has to move as well, including any in files I have not opened yet. I'll search the project for the old name before deleting the class. Behaviour is otherwise unchanged, so the existing notification tests should still pass. A test should check that UiUtils.appComponentOf returns the component for a context, so that injection populates the fields before the layout is inflated.